The pay order activity test taps the OK button right after typing the amount, without checking that the button is actually on screen and drawn. If the layout hides or fails to draw it, the test can still pass or fail for the wrong reason. The test should confirm the button is visible before clicking it.

Right now the test in PayOrderActivityTest checks several labels, puts "1999" into editTxt_pay_amount, and calls performClick on btn_ok straight away. It then polls toast() for up to ten seconds, waiting for "Payment failed". performClick works on a view even when it is not laid out or shown, so the test does not show that a real user could reach the button. Also, any layout or state change queued on the main looper by setText may not have run yet.

Before the click I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert the button is drawn. There already seems to be a drawn helper in com.gardenor.account.user.ProfileEditTest. I plan to call that static method with its full name instead of copying it, so both tests use the same idea of "drawn". That helper needs a look to confirm it is public and static. The test should fail if btn_ok is gone, has no size, or is hidden after the amount is typed in.